The statement screen's balance header still uses the old text-style naming (Header.Default for the title, Amount.Default for the balance). The app is moving every screen onto one shared typography set, and this screen should use it too, so the total-balance header matches the rest of the app.

StatementFragment builds the balance ticker from two StyledTextEntity values. The title is the bank_account_info_total_balance string and the subheader is the formatted balance, both coloured with tickerTitleTextColor. It imports TextStyles from app.typography and uses TextStyles.Header.Default and TextStyles.Amount.Default. Other screens are moving to an app.style.TextStyles with Heading, Paragraph, Label and Display groups, so this file has to follow. If it doesn't, it keeps depending on the old naming.

I switch the import to app.style.TextStyles. The title takes HeadingStyle.LargeHeading, which is also the order history title's choice. The balance figure is an amount and not a heading, so it takes DisplayStyle.SmallDisplay. The colour attributes and text sources stay as they are. I still need to check that DisplayStyle.SmallDisplay exists in the new object, and that its size is close enough to the old Amount style that the ticker doesn't wrap or clip for long balances. A screenshot test of the ticker, with a short and a long balance, would pin the look.